The mapper that turns SubscriptionsMigrationStartInitialDataViewModel into the VAT form's FormModel sits in a shared mapper file, far from the type it converts. It should live beside that view model, use the current form-model naming, and build the same form as today.

Today toVatFormState maps the options of vatCountrySelection to dropdown components. It wraps the selected option, or null, in a FormDropdownFieldState with a false flag and turns a null vatNumber into empty text with a false flag. isTermsChecked is always false and isEditable is passed through. Related mappers such as toAccountCountryState and toSubscriptionDbRecord are moving next to the types they build, so this one should sit with its view model too, where it is easy to find. I am moving the function rather than wrapping it, so that only one definition exists.

In its new place the constructor calls need the current argument names: vatCountryChoices, vatCountryState, choice, vatNumberState and isTermsAccepted. FormModel and FormDropdownFieldState probably use these names now, and I still need to confirm that. Every caller must still resolve the internal extension after the move. A test should pin down four things: the terms start unaccepted, both field flags are false, a null vatNumber or null selection gives empty text or no choice, and isEditable is carried over unchanged.